The fields on StartMidlet carry misleading names. `cursor` holds the PatternLayout, `navigator` holds the GameCanvas, `gameState` holds the MenuCanvas, `stats` holds the CardGrid, and so on. Reading the midlet or its tests means translating every name. The fields should be named after what they hold, so the code reads honestly.

In StartMidlet the field names have little to do with their types. `cursor` is the PatternLayout built in the constructor and passed to GameCanvas. `navigator` is the GameCanvas, `stats` is the CardGrid level grid, and `gameCanvas` is actually the Overlay. The flags and ints `paused`, `ready`, `selectedLevel` and `hintCount` probably also need names that match their real use. I am renaming each field to its type or role: `patternLayout`, `gameCanvas`, `menuCanvas`, `levelGrid`, `splashCanvas`, `rulesScreen`, `overlay`. A wrapper or accessor layer would leave the confusing names in place, so a plain rename is better.

The rename is purely mechanical, so behaviour should not change. Every reader has to follow it. GameCanvas uses `midlet.gameState.width/height`, and the test helpers in GameDriver use `gameState`, `navigator` and `cursor`. The tests in this file read `midlet.cursor` for the figure coordinates and `patternIndex`. Other classes not checked yet probably reference the old names too and need a look. The existing tests, once renamed, should pass unchanged and show that nothing moved.